When casting to a Chromecast fails, the controller can get stuck. If preparing the media item returns nothing, the UI gets no notice and controls stay locked. After that failure, play/pause does not respond. Separately, a failed image resize can hand back a path to a missing or partial file. Failures should leave the user able to retry.

Today the async task's onPostExecute simply returns when mediaItem is null. So nothing calls postUIEvent and lockControl is never released, which probably leaves the controls locked. The play/pause handler only acts when mState is 0 or 5, so the state reached after a failure is ignored. In the resize helper, the catch only prints the stack trace and resizePath is still returned. The existing comment admits the caller may get a missing or partial file.

My fix for the null case is to post UI event 3 and call lockControl(false). I also add state 3 to the states the play handler accepts, so the user can retry from there. I assume event 3 maps to that state, which still needs a look. In the resize catch, I delete resizeFile and return the original picturePath, which is better than a broken file. The finally block still closes the stream. Tests should pin down three things: a null mediaItem unlocks control and posts event 3, play works from state 3, and a failed compress returns picturePath with no leftover file.